The code-generation icon already appears in the gutter on the caret's line whenever that line is blank, but clicking it does nothing. That is confusing, because the icon looks like something you can click and it sits right where code would go. Clicking it should ask for code to be generated at the caret, and the result should show as inline ghost text the user can accept, the same way an ordinary completion suggestion does.

Today `GenerateIconRenderer` is a bare `GutterIconRenderer` that only supplies the `SmlIcons.AskStudioBot` icon and a tooltip. `AiCompanionGutterEditorSupport` moves it to the caret's line and removes it once that line holds code. Nothing happens on a click, so the icon is decoration that looks like an action. The fix is to give the renderer a `clickAction`.

Inside that action I take the editor from the event's data context with `CommonDataKeys.EDITOR` and return quietly if it is missing. I don't want a generation path separate from completion. Instead I put a `GenerateMetadata(isGenerateCodeRequest = true)` on the editor under `CODE_COMPLETION_METADATA`, then invoke the editor's inline completion handler with an `InlineCompletionEvent.DirectCall`. That way the existing completion provider serves the request, and the answer appears as ghost text like any other suggestion. The provider presumably reads that key to switch from plain completion to a generate request. I still need to confirm that it does, and that it clears or overwrites the metadata afterwards so later ordinary completions aren't treated as generate requests. The renderer is a singleton object, so the action must not hold on to any editor. Reading it from the event each time takes care of that.

A test should show the icon in a laid-out editor on a blank caret line and click it. It should then check that an inline suggestion shows up, and that the request reached the back end marked as a code-generation request rather than a plain completion.